When saving centre info, an established year that can't be parsed as a number is not stopped at that point. The save carries on to the length check. A non-numeric year should be flagged on the field as invalid and should stop the save right away, so bad data never gets through.

In the save click handler, strEstablishedYear is parsed with toInt() inside a try block. The catch block has an inner try/catch that swallows its own exception and then evaluates e.message, which does nothing. After that, control falls through to the four-character check on binding.establishedYear. A four-character non-numeric value such as "abcd" passes that check, so it is probably never rejected. The comment above the try even says the length check "still applies", which describes the fall-through.

I want the outer catch to set an "Enter valid year" error on binding.establishedYear and return from the OnClickListener, the same way the regex check on the name aborts. I'm not widening the length check, because that would keep the parse failure reported in two places. I'll update the comment to say a parse failure stops the save. A test should enter "abcd" and assert that the error is shown and nothing is saved. It should also confirm that a valid four-digit year still passes the parse step.